In HomeViewModel, every RxJava call that subscribes with a DisposableSingleObserver stores the result in a local named just `r` before handing it to `disposables`. This happens in the general settings fetch, user verification, getUserToken and registerIfNotExist. The one-letter name says nothing about what the value is. It slows readers down and makes the subscription lifecycle harder to follow during review. I want these locals to have a descriptive name that says they are the subscription's disposable. Behaviour must stay exactly the same.

Today each of these methods builds a Single chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribeWith on an anonymous DisposableSingleObserver. It stores the returned observer in `val r` and passes it to disposables.add(r) so it can be cleared with the view model. The pattern appears in the general-settings call near the carousel loading logic, the verifyUser call, getUserToken, and registerIfNotExist. The only problem is the name. `r` hides that the value is the Disposable being tracked, and a reader has to scan down to the add call to work that out.

I'll rename each local to `disposable`. That matches what subscribeWith returns here and what the `disposables` collection holds. I could instead drop the local and wrap the whole chain in disposables.add(...). That reads worse with long anonymous observers, and it would change the shape of more lines than a rename needs. Each rename stays inside its own function, so the same name can be reused in every method without clashing. I still need to check that no lambda or observer body in these methods already refers to something called `disposable` that the new local would shadow. In the lines I'm touching, the observer bodies only use things like `s`, `value` and the LiveData fields, so that looks fine.

Each method has exactly two places to change: the declaration and the argument to disposables.add. I have to update both in all four methods, or the build breaks on an unresolved `r`. Nothing outside the class refers to these locals, so no other file needs to change. The coroutine-based promotions code that follows the settings fetch uses a CoroutineExceptionHandler and is unaffected.

This is a pure rename, so no new test is strictly needed. Existing view-model tests should still pass. If coverage exists, it should confirm that each call still clears or updates `loading` in both its success and error paths, and that the subscriptions are still disposed when the view model is cleared.